The square screens can only load the social dynamic feed. There is no way to fetch the general media list with filters such as category, media type, pay type, ordering, publisher and publish status. Browsing and filtering media needs this, and the results should come back as the same paged short-video items the feed uses.

SquareApi today has endpoints for paging dynamics (postDynamicList against "social/dynamic/page"), detail lookups and labels. Nothing reaches the backend's "media/list" endpoint. The repository needs a filtered media list, so the Retrofit interface has to declare it. I'm adding a suspend getMediaList that POSTs to "media/list" with a request body. It returns BaseResp<PageData<ShortVideoItem>?>, the same shape as postDynamicList, so the existing unwrap in SquareRepository and the adapters that consume ShortVideoItem pages work without change.

I'm not reusing PostDataRequest or PageListRequest, because the filter set here is different. It includes categoryId, mediaType, payType, searchType, orderType, userId, publishStatus and searchItem. A dedicated MediaListRequest in lib_common.entity keeps the body explicit. This file only needs the import and the endpoint. SquareRepository builds the request, with defaults such as pageSize 10 and publishStatus 1. A test should check that the request serialises the nullable filters as intended and that a null data field is handled by unwrap.